When the shop list is built without a wish-list list, the wish-list checkbox on each row keeps whatever tick state its recycled view last had. Rows should show a fresh, correct tick state, and ticking should start a new wish list instead of failing.

Today the constructor of MyShopAdapter stores wishListDbModels exactly as passed in, so it can be null. In the bind code the tick is decided by matching the row's barcode against that in-memory list, and only inside a null check on mWishListDbModels. With a null list nothing sets the box, so a recycled ViewHolder shows the previous row's state, which the existing comment describes. Ticking also has nowhere to record the item, and code that uses the list without that check would fail on null.

I prefer to default the field to an empty ArrayList in the constructor. Adding null guards at every use leaves the holder-reuse problem unsolved. With an empty list, isCheck stays false, so every row with a barcode is explicitly unticked, and ticks add to a real list. The null check in the bind code becomes redundant but does no harm. I also drop the outdated comment. Other callers that pass null still need a look. A test should pin down that an adapter built with null shows unticked rows, even on recycled holders, and can accept a tick.